The account tab has no way to remove a student's registered face. A student whose face was enrolled badly cannot re-enrol. I want a reset that deletes the face on the server and then offers registration again. A transient failure should be retried a few times before the student sees an error.

Today the face repository only validates and registers faces. Each operation is a flow moved onto `dispatcher` with `flowOn`. The `FaceRepository` interface is gaining a reset operation that returns a flow of `String` results, so `FaceRepositoryImpl` has to implement it. The account view model will drive it through `runLoading` and post the outcome to its toast. I'll build the flow in the same style as the existing operations. The request itself goes through `DoResetContinuation`, and `FaceResetRetryCondition` is passed to `retryWhen`. That condition implements `Function4` rather than being a lambda, so I need an unchecked cast to the `retryWhen` predicate type.

The condition looks only at the attempt count and never at the cause. Any failure is therefore retried, up to two more tries. After that, `catch` hands off to `DoResetErrorHandler`. It logs to Crashlytics and emits an error with code "77", which keeps thrown failures apart from the server's own response codes. I place `flowOn` last so the retries and the handler also run on `dispatcher`. A test should pin down that a reset deletes a stored face and that the screen then offers registration again. It would also be worth checking that a thrown failure ends as the "77" error only after the retries are used up.